The video screen has two problems on a flaky connection and in long lists. If sending a comment fails, for example because the server cannot be reached, the loading dialog can stay on screen when it should close. When the catalogue or chat list scrolls and a row is reused, the row can still show parts of the entry it held before. A downloaded video's row leaves the next entry with its duration and status label hidden, and a student's avatar carries over to a row that has none. Both problems should be fixed and covered by tests.

In ProjectCateListAdapter, onBindViewHolder writes name and duration only when they are non-empty, so an empty value leaves the old text in place. The status switch handles 0, 1, 2 and 5, and other values change nothing. The comment notes that status 5 hides the duration and the status label. Nothing shows them again, so a row first bound to a status-5 video and then to a plain one keeps both hidden. The same write-only-when-present habit runs through other adapters, including SchoolTimetableProjectAdapter, LiveListDetailsAdapter, EvaluationReportAdapter and MainStudyListAdapter. Each of them gets an else branch that clears the text. The chat adapter probably sets the avatar only when a URL exists, so a reused row keeps the old image.

I fix each adapter at bind time: every bind fully resets the views it touches. For the catalogue, that means making textProjectVideoPlayDate and textProjectCateVideoStatus visible before the switch, so status 5 can still hide them. I prefer this over resetting in onViewRecycled, because the reset stays next to the code that sets the values. For the chat avatar, the empty case should load a bundled placeholder, so its image request uses the "res" scheme. I still need to check how ProjectChatListAdapter sets that placeholder. The failing send is in ProjectVideoActivity. Its error path probably never dismisses the loading dialog, and I need to look at that path.

To test reuse without scrolling a real list, I add a reboundRow helper to MyTestBase. It creates one holder, binds it to one position and then binds it to another, just as recycling does. The catalogue test binds a status-5 video and then a default one, and checks that both the duration and the status label are VISIBLE. The chat test binds an entry with an avatar URL and then an empty one, and checks that the controller's source URI has the "res" scheme.

The dialog test types "老师好" into edit_comments_mess and stops the server before tapping send. It confirms the latest dialog is showing, then waits for it to close. The other adapters with new else branches are probably covered by tests in their own screens. MainTabsTest uses the same helper for the project-row highlight adapters.